When a share text runs over 140 and the title has to be shortened, the title gets cut by character count even though the overflow is measured in weighted length units. Titles made mostly of Latin letters end up trimmed far more than needed. The title should lose only as much as the overflow requires.

Today the builder measures the title and the overflow with a weighted length, which is probably the helper that ends by rounding with (int)(valueLength + 0.5). It then passes shortTitleNum - overTextNum straight to title.substring as if it were a character index. That works for titles where every character is one unit. A half-weight character such as an ASCII letter takes only half a unit, so cutting N characters keeps only about N/2 units of title and throws away text that would have fit. The fix is to turn the unit budget into a character index. I add indexForTextLength, which walks the title, counts a char as 1 when its high byte is non-zero and 0.5 otherwise, and stops before the budget would be exceeded. I still need to check that this weighting matches the existing length helper exactly.

I keep the guard shortTitleNum > overTextNum + 5 as it is, so the budget passed in is always positive. The returned index never goes past value.length(), so substring cannot throw. Because each UTF-16 char is weighed on its own, a surrogate pair could in principle be split at the boundary. Tests should pin three cases. An all-ASCII long title should now keep roughly twice as many characters as before. An all-CJK title should be cut at the same place as before. For a mixed title, the trimmed title should measure no more than the budget.